In DonorData, the parameter of loadData is named listJsonObject even though it holds a JSONArray of donor records, not an object. The misleading name makes the parsing code harder to read and easy to misunderstand. The parameter should get a name that says it is the parsed JSON array, with no change in behaviour.

loadData overrides the GenericData method and receives a JSONArray. It logs the array, checks whether the first element's "success" value equals the string "1", and then parses every element as a DonorGetSet. Calling that array listJsonObject suggests a single object and sits awkwardly beside jsonDonorObject, which really is a JSONObject. Renaming it to parsedJsonArray says what it holds. The signature type stays the same, so the override and any callers are unaffected, because Java callers never bind to parameter names. I considered a wider cleanup, such as the "Doonor" typo in the log tag or the string comparison of "success". I am leaving both alone so this stays a pure rename. The tag could be matched by log filters, and the comparison affects behaviour.

Every use has to change together: the log call, the first-element success check, the loop bound, and the getJSONObject(i) call. Missing one would not compile. No test needs to change. An existing test, if there is one, should still show that a "success" of "1" lists donors and that an empty array is logged without setting an adapter.